The red-envelope animation view drives its Lottie views (intro, wait loop, and result) through single-letter methods like `a()` and `e()`. Nobody can tell from those calls what each step does. The view should call Lottie's named play and cancel operations, so the intro → wait → get sequence is readable and matches how the rest of the app's Lottie callers are being written. Playback behaviour must stay the same.

Today the view loads three animations from local files, each keyed by an MD5 of its URL, and starts `inAnimView` with `a()`. If any of that throws, the whole view goes `GONE`. When the intro ends, the listener shows `waitAnimView`, starts it with `a()` and hides the intro. On each wait-loop boundary, if `resultReady` is set, it stops the wait view with `e()`, hides it, shows `getAnimView` and starts that with `a()`. So `a()` means start and `e()` means stop, but only the surrounding context says so. The same pattern shows up in other callers, such as the home fragment's entrance view and the live screens. I'm switching their `a()` and `e()` calls to `playAnimation()` and `cancelAnimation()` so they read alike.

At the loop boundary, cancel is the right mapping rather than pause. The wait view is hidden for good and the get view takes over, so nothing should be left resumable. I'm keeping the calls direct instead of adding a wrapper; the view is small and a wrapper would only add another name to decode. Calls like `f()` elsewhere still need a look. A test should pin down four things: the end of the intro starts the wait loop, a repeat without `resultReady` keeps looping, a repeat with it swaps to the get animation, and a load failure hides the view.